Several view and dialog classes still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(EditText)`. These casts are redundant now that the lookup is generic and infers the target type from the assignment. They clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing behaviour, so lookups read cleanly and match the style already used elsewhere.

In `RegisterView.initViews`, the code finds `R.id.code`, `R.id.phone_input`, `R.id.code_input` and `R.id.password_input` and casts each result to `TextView` or `EditText` before assigning it. `findViewById` on a `View` is generic on `T extends View`, so the compiler infers the type from the variable declaration and the cast does nothing. Nearby code in the project already relies on that inference, for example `dialog.findViewById(R.id.et_user_name)` with no cast. Removing the casts keeps the bytecode effectively identical. A wrong view type still fails with a `ClassCastException` at the same assignment. A missing id still returns null, and the existing null checks on the three inputs still handle that.

I'm applying the same cleanup in `LoginView2`, `CommonActivity`, `CommonUtility`, `LoginOrRegisterUtility` and `OrderUtility`, and to `title_text` in `AppUpdateDialog`. I'm leaving ternary forms like `root == null ? null : (TextView) root.findViewById(...)` alone. There the cast still helps the conditional expression's type, and dropping it deserves separate care. Nothing observable changes, so a compile plus the existing UI behaviour is the check. No new test is needed.